The name presenter still schedules its main-thread work through the project's own UiSchedulers helper. Other screens are moving their reactive code onto the standard RxJava/RxAndroid types. This presenter should do the same, so the codebase depends on one reactive library instead of a mix. Debounce, skip and fallback behaviour must stay exactly as it is.

NamePresenter uses UiSchedulers.mainThread() in two places. The first is observeName, where nameSubject is debounced by 400 ms on that scheduler, skip(1) drops the first value, and a ValueMapper replaces a null or empty name with "gym". The second is the mark-used path, where repository.markPhotoUsed(photo.getId()) subscribes on BackgroundSchedulers.io() and observes on the main thread, but only when the photo is non-null. The fragment and NumberPicker are already moving to AndroidSchedulers and io.reactivex types, so this presenter is one of the remaining users of the in-house scheduler.

The smallest step is to swap both calls to AndroidSchedulers.mainThread() and import it, leaving BackgroundSchedulers and ValueMapper alone for now. Those two should probably be migrated separately once I check what they wrap, and whether nameSubject and the repository's return types are already io.reactivex types. If they aren't, this scheduler swap may not type-check, so I'll confirm that. A test should pin down the 400 ms debounce, the first value being skipped, the "gym" fallback, and no call being made for a null photo.